The Glide targets used by the wallpaper screens still refer to Glide through short, unclear names such as `h_2`, `e`, `g.b.g`, `d_2` and the generic callback `a(...)`. They also call progress-view methods whose names no longer match that view. As a result, nobody can tell which callback handles success and which handles failure, and the code does not line up with the Glide API or the current progress view. The targets should use Glide's real, readable class and callback names and the progress view's current methods. Loading, retry and error behaviour must stay as it is.

Right now WallpaperApplyTarget extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides two methods, both named `a`. One takes a Bitmap and a `d_2` animation, so it is the success callback. The other takes an Exception and a Drawable, so it is the failure callback. Both paths call `h_2.a(activity).a(e.class, InputStream.class, new ...okhttp3.c_2())`, and that is plainly re-registering the OkHttp3 loader for InputStream loads. The failure path retries through `activity.startDownload(false)` while `destroyState < 2`. Otherwise it shows `errorView`, clears the progress view's done flag and resets it. In every case it increments `destroyState`.

I'm mapping each short name to the Glide 3 API it stands for. `g.b.g` becomes `SimpleTarget` and `d_2` becomes `GlideAnimation`. The two overrides become `onResourceReady` and `onLoadFailed`. The registration becomes `Glide.get(activity).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. The progress view now exposes `setComplete` and `resetLoading` instead of `setDownloaded` and `reset`, so I update those calls. I could route the registration through a shared helper, but I'm leaving it inline in both callbacks as the comment asks. That keeps the behaviour identical and the rename mechanical. Logic, retry count and ordering stay untouched.

The sibling targets get the same rename, because they all subclass the same Glide base: WallpaperImageTarget, WallpaperLoadTarget, WallpaperPreloadTarget, WallpaperBitmapTarget and LockscreenPreloadTarget. Anything that calls `super.a(...)` becomes `super.onLoadFailed(...)`. The save task moves to `FileUtils.getWallpaperDir()` and `setPath`. That part needs a check that the directory semantics match the old download directory. I should also look for any other callers of the old progress-view methods.

A test should confirm three things. Success hides `errorView` and shows the bitmap. The first two failures call `startDownload(false)`. Only at `destroyState` 2 or above does the error view appear and the progress view get reset.